The SKU panel's click handler keys off view IDs with long, inconsistent, prefixed names, such as one borrowed from a brand product list dialog. The layout's views are being renamed to short generic IDs, so taps on dismiss, close, thumbnail, add-to-cart and size ruler must keep working.

Right now `onClick` in `SkuPanelActivity` switches on `dialog_brand_product_list_dismiss` and `sku_panel_dismiss` to finish the activity. It opens the gallery on `item_main_thumb_iv`, runs the duplicate-click-guarded add flow on `sku_panel_add`, and opens the size chart on `sku_panel_size_ruler`. Those IDs mix prefixes from unrelated screens, which makes the layout hard to read. Once the layout XML switches to `blank_view`, `close`, `thumb`, `add_to_cart` and `size_ruler`, the old constants will no longer resolve. The cases have to move with them. The behaviour behind each case stays exactly the same: same finish, presenter calls and quota re-check.

Other things probably still need a look. Any `@BindView` fields, `findViewById` calls or `@OnClick` id lists that reference the old names must change too. Generic names like `close` or `thumb` can collide with IDs in other layouts. That is harmless for R lookups, but the views have to be looked up in this activity's own layout. A quick test should tap each of the five views and check that it finishes, opens the gallery, adds to cart or opens the size chart.